The chat's form list shows stale content. When a row view is recycled, a form without work content, such as an entry form shown after a turnover form, can still display the previous form's description, date, count, title or author. Each row should show only its own form's fields. Separately, a same-day leave request across noon, such as 11:30 to 12:10, should be accepted and listed.

In FormListAdapter.getView the holder's dateView, countView and titleView are only set when the item has a name or code. The description section and authorView are also only filled when there is something to show. Only detailLayout is reset, via removeAllViews. So a recycled convertView keeps whatever the previous item left in those fields. I could add an else branch to every conditional, but resetting everything once, before filling, is simpler and cannot miss a branch. I'll blank the three text views, blank authorView, and set actionLayout to GONE next to the existing removeAllViews. I expect actionLayout is the row's description area, and I should confirm it is the same view as form_item_description_layout.

The test should force recycling deliberately. It renders position 0, the turnover, and passes that view as convertView for position 1, the entry form. It then asserts that form_item_description_layout is GONE. For leave, the test already checks that an invalid span creates no form. I'll add a case: 11:30 to 12:10 on one day is confirmed and produces one listed form. Whatever validation decides this across noon still needs a look, so that this span counts as valid.